In the MiPush message handler, the value read from the "push_id" extra is stored in a variable named web_uri, as if it were a web address. That misleads anyone reading the order and coupon routing. The variable should be named for what it holds, with no change in behaviour.

In the message-handling branch of MiPushMessageReceiver, I read the "push_id" entry from the extras into a local called web_uri. The code then calls jumpToOtherPage and returns early if that value is null. Otherwise it checks the value for "order_change" to call saveOrderUpdateTime, or for "new_coupon" / "coupon_expiring" to call saveWalletUpdateTime. The name suggests a URI, but the value is a push identifier used only for substring matching. A reader could wrongly assume it is parsed or opened as a link. Renaming it to pushId fixes that. It also puts the name in line with the existing comment about messages without a push id.

The rename is purely local. The variable is not passed to jumpToOtherPage, which gets the whole extra map. So every use is inside this block, and I have to update the null check and all three contains calls together. The logic, the order of the checks and the early return all stay as they are. A test should still pin down that an "order_change" push updates the order time and a coupon push updates the wallet time.